In the driver profile screen, the helper that turns a selected image into JPEG bytes for the multipart upload has a misleading name. It says it works on a drawable, but it takes a Bitmap, and every caller passes one of the selected bitmaps. This makes the upload code harder to read and invites someone to call it the wrong way or "fix" it to accept drawables. Please give it a name that matches what it accepts, as part of the wider naming cleanup. Uploads must keep working exactly as they do now: same field names, file names and image bytes.

Right now `getFileDataFromDrawable(Bitmap bitmap)` in `Profile` writes the bitmap into a `ByteArrayOutputStream` as JPEG at quality 80 and returns the byte array. The only callers I can see are in the multipart request's `getByteData()`. That method checks each of the thirteen selected bitmaps for null, from `selectedBitmapPicurl` through `selectedBitmapPiceetiad`. For each one that is set, it puts a `DataPart` under its server key ("picurl", "piccarfor", "govahinamepic" and so on) with a fixed file name and the bytes from this helper.

Nothing about a Drawable takes part here. The parameter is a Bitmap, and the body calls `Bitmap.compress`. The name is just wrong, and that matters because it is the one piece of shared logic behind all thirteen upload slots. The same cleanup is going on elsewhere in the project: `getDivername` becomes `getDrivername`, `driverpivurl` becomes `driverpicurl`, `chechUser` becomes `checkUser`, `PM_URL` becomes `LOGIN_URL`. This rename fits that work.

I'll rename the method to `getFileDataFromBitmap` and update all thirteen call sites in `getByteData()`. I thought about two other options. One is to keep the old name as a thin deprecated alias. The other is to add a real Drawable overload so the old name becomes true. The alias keeps the misleading name in the code, which defeats the point. The overload adds a conversion path nobody uses. A plain rename is the smallest honest fix. I'm leaving the body alone: same format, same quality of 80, same stream. The goal is a clearer name, not different image output.

The method is `public`, so the rename could break callers outside this class. Before I finish I need to search the project for `getFileDataFromDrawable`. If another activity copied the pattern or calls into `Profile`, it has to be updated the same way. If something uses it through reflection or from layouts, it would fail only at runtime, which is unlikely for a method like this but worth a quick check. I also want to make sure the name doesn't already exist in the class with the same signature, or the rename won't compile.

The edge cases stay as they are now, since the body doesn't change. Null bitmaps never reach the helper because of the guards in `getByteData()`. A recycled bitmap would still fail inside `compress`, as it does today. Large images are still compressed in memory into a single array. The keys and file names, "picurl.jpg", "car_for.jpg", "meli_cart.jpg" and the rest, must stay exactly the same, because the server reads them. While editing the lines next to them I have to be careful not to change them by accident.

A test should check that the renamed helper returns the same bytes as before for a known bitmap. It should also check that the output starts with a JPEG header and that it is deterministic for identical input. For `getByteData()`, a useful check sets a few of the selected bitmaps and leaves the rest null. It then asserts that the map holds only the keys for the set bitmaps, that each has the expected file name, and that each payload equals the helper's output for that bitmap. Mostly, the check is that the project still compiles with no references to the old name left.